The SignInAccountInfo constructor and its writeToParcel method use meaningless parameter names (i, i2), so callers and readers cannot tell which int is the sign-in version, which is the mode, and what the last argument of writeToParcel means. Give them descriptive names that match the fields and the Parcelable convention. The parcel's wire format and behaviour must stay exactly the same.

The constructor takes two ints named i and i2 and assigns them to signInVersion and mode. The only hint about which is which is the assignment order, so a caller could easily swap them. writeToParcel's second parameter is also called i, though it is the standard Parcelable flags value, and it is passed through unchanged to both ParcelWriter.writeParcelable calls, for account and googleSignInAccount. I am renaming the constructor parameters to signInVersion and mode, shadowing the fields and keeping the this. qualifiers, and renaming the writeToParcel parameter to flags. I am not adding a builder or factory, because this is purely a readability fix.

The existing comment says field numbers 1 to 4 and the size-4 int headers define the layout the creator reads back. So I leave the header calls, field numbers, write order and the 20293 object header exactly as they are. Behaviour does not change. A round-trip test is still worth running: parcel an instance with distinct signInVersion and mode values and check that unparcelling keeps them in their own fields. Related classes probably have the same naming and need a look.